When a user posts a comment on a news item and the gateway rejects or fails the "nytt.news.r.add" request, nothing in the tests checks what the user sees. The item's screen should tell the user the comment failed, and should not show the success message. Without a test for this, a silent failure or a false "published" message could go unnoticed.

The existing news tests cover posting a comment that succeeds and then appears in the comment list with its date. No test covers the failure path. I want a test that opens the first item with tapItem(0), touches the comment editor (edt_commont_content), types a question, and makes the backend fail the next "nytt.news.r.add" call with TestBackend.failOnce. Then it taps txt_publish, settles, and checks what toast appears. I reset ShadowToast just before the click so that any earlier toast cannot satisfy the check.

I will not pin down the exact failure text. The error message probably comes from the gateway or from a generic handler, and asserting a specific string would tie the test to wording I don't control. Two assertions are enough. A toast exists, which assertNotNull proves, so the user is told something. It is not toast_publish_comment_success, which assertNotEquals proves, so the screen doesn't claim success. The code for these two assertions needs only the new static imports. If the screen currently shows no toast or the success toast on failure, the code behind it still needs a look.